The shared helper that builds the scroll and layout modifier for sheet content has a vague name, `decorate`, which says nothing about its purpose. Readers of the redeem sheet and the modal sheet cannot tell what it does. It needs a clear, descriptive name, and its behaviour must not change.

Today `RedeemSheetLambda` and `ModalSheetContent` both call `UiComponentsKt.decorate`. Each passes an int, a full-width modifier built from `w.y1_2.c(o1.n_2.b, 1.0F)`, the composer, and a boolean. The redeem sheet passes 0 and `this.flag`. The modal sheet passes 1 and `false`, then wraps the result in `w.d_2.v` and `w.d_2.r`. The name `decorate` hides that this produces the sheet's scroll modifier. I rename it to `sheetScrollModifier` rather than adding a thin wrapper, because a wrapper would leave two names for one behaviour. The signature and the arguments at every call site stay exactly the same.

The declaration in `UiComponentsKt` has to be renamed too. Any other callers probably exist and still need a check so nothing references the old name. This is a pure rename, so a test only needs to pin down that both sheets still compose and scroll as before.